Going to the previous week in the accounting screen gives the wrong start day in locales whose week begins on Monday, such as en-GB. The range should begin on the Monday of the previous week whatever the locale. Also, the end date chosen in the picker should display as a readable date rather than in ISO form.

The previous-week offset is computed as -(dayOfWeekss - weekStartDaySs) - 6, which quietly assumes getFirstDayOfWeek() is Sunday. Under that assumption it lands on last week's Monday. Under en-GB, where the first day is Monday, the same formula from a Monday gives -6, so the range starts on a Tuesday. The start_date sent to the server is then off by a day. I want the fix to stay locale-aware rather than hardcode Sunday. I take the day's position within the locale's week modulo 7, step back one full week, then add the distance from the locale's week start to Calendar.MONDAY, also modulo 7. For a Sunday-first locale this matches the old result on every weekday, Sunday included, which gives -6 both ways. For Monday-first it always yields last week's Monday. The six-day step to the end date is unchanged.

Separately, in the end-date picker callback, sdf1 builds the display string CI but uses "yyyy-MM-dd". I am switching it to "MMM dd , yyyy" while leaving sdf, and therefore EndDate[0], in ISO format for requests. A Robolectric test under en-GB should tap previous and assert that start_date for par_day_account_detail.php equals last week's Monday.